In the patent search screen, typing four or more characters fires a suggestion request on every keystroke, and whichever reply arrives last fills the suggestion list. On a slow or uneven connection, a reply for an older, shorter prefix can land after the reply for what is now typed. The user then sees suggestions for text they have already moved past. Suggestions should always reflect the current contents of the search box. Replies to earlier keystrokes should be ignored, including the company lookup that runs when a title query comes back empty.

Right now `onTextChanged` checks the length of `SearchPatentEt`'s text. From four characters on, it calls `queryAboutList` or `queryAboutTitleList`, depending on the prefix check. Each of these enqueues a Retrofit call. On a non-empty response, it clears `contentBeanList` and refills it. `queryAboutTitleList` falls back to `queryListCompany` on an empty result, and that builds a `SearchPatentCompanyAboutAdapter` from its own reply. Nothing ties a reply to the keystroke that caused it. With several calls in flight, the last one to return wins, not the one for the latest text. The comment in `onTextChanged` even says so.

The simplest fix that fits this code is a generation counter on the activity. I increment it at the top of `onTextChanged`, before the length check, so every change counts. That includes edits that drop below four characters. Those edits send no request, but they should still make any in-flight reply stale. Each query method captures the counter into a final local when it starts. Its callback returns early if the captured value no longer matches. Callbacks probably run on the main thread, like `onTextChanged`, so a plain int field is enough. That is worth confirming in `BeanCallback`. I prefer this to cancelling the previous `Call`. Cancelling means holding a `Call` reference per query type. It also means handling the company fallback chain. And it depends on how `BeanCallback` reports a cancellation. Comparing strings against the current text would also work, but a counter is cheaper and is not fooled by typing ahead and then deleting back to the same text.

The fallback needs care. `queryListCompany` is called from inside the title callback, after that callback has already passed its own check. So it captures the same id, and it stays valid until the next keystroke. If the user types while the company request is in flight, that reply is dropped too. That is what I want.

Some edge cases stay as they are. When text drops below four characters, the stale replies are now suppressed. Whatever the branch below the length check does to the list is unchanged. An empty or failed current reply still leaves the previous suggestions in place. This change only governs which reply may write, not clearing on failure. `contentBeanList` is still shared between the two query types. With the guard, only the latest reply can touch it. The early return sits before any adapter or list work, so no stale adapter gets built.

A test should fire two text changes, deliver the reply to the first after the second, and assert the list holds only the second reply's content. Another should check that a text change after an empty title reply causes the pending company reply to be ignored. A third should confirm that a change dropping below four characters invalidates an outstanding reply.